On the map tab, when the user refuses location access for good at the map's own prompt, the app should stop asking. At present the refusal does not seem to be treated as final, and the user probably sees the same two-permission request appear again straight away. That repeated prompt is an annoyance the user cannot escape. The wanted outcome is that after a permanent refusal the map stays usable: markers still show and can be tapped, and no new permission request is raised. The map test should lock this behaviour in.

The map test already opens the main screen and waits for six markers on the MapView. By then the map tab has raised its own location request for two permissions, and it uses request code 104. What happens after the user answers with a denial still needs a look in the fragment. The likely cause is that its result handler treats any denial as a reason to ask again and never checks for a permanent refusal. Each answer then triggers a fresh request, which at worst becomes a loop the user cannot leave.

The rule I want is simple. If every requested permission comes back denied and the system will not show the prompt any more, the fragment does not request again. The map keeps working without the user's location. Under Robolectric, rationale is not shown by default, so a plain denial stands for "denied for good." That is the case the test exercises. In the warning screen's version of this flow, the main activity also shows a dialog pointing to the settings. For the map tab, I only commit to "no new prompt." I will decide separately whether it should show the same dialog, and I won't assert that here.

For the test, I take the last PermissionsRequest from the activity's shadow and check that it carries two permissions. The answer has to go to the map fragment itself, not the activity, because the fragment owns request 104 here. So I need a small private helper that walks the activity's support fragment manager and returns the MainMapFragment, failing loudly if it is absent. I then deliver 104 with both results set to -1 and settle. The check is assertSame against the earlier request: if the fragment asked again, the shadow's last request would be a new object. That makes identity, not equality, the right comparison.

This needs imports for assertSame, Fragment, MainMapFragment and ShadowActivity. I place the check before the marker taps, so the rest of the test still proves the map stays interactive after the refusal. The taps should still open StatisticalDetailsTwoActivity, and the info window should still show and hide.